When a logged-in user shares a herb's detail page, the shared link carries the same query string as the local page, and that includes the user's FKEY and USERNAME. Anyone who receives the link sees them. The shared link should hold only the herb's record id and type, and it should still open the herbs page on the server.

Right now, when the activity is logged in, it builds urlParams as "?FKEY=…&USERNAME=…&CHMINFO_ID=…&type=2". initWebView then adds that string both to the local asset page and to shareUrl, so the key and user name end up in every link a user sends out. The local page still needs the whole string. The link does not. I'll parse urlParams with Uri.parse and build shareUrl from only the CHMINFO_ID and type parameters. I'm not going to strip FKEY and USERNAME out of the string, because picking the two wanted parameters still works if other parameters are added later. urlParams can also come from the "url" intent extra, and I assume that extra has the same query form. That needs a check. The comments near the place where urlParams is assembled and in initWebView should be updated too.

The test should log in, open CHM0004, read the private shareUrl field through reflection, and assert the exact URL containing only the id and type=2. Then it should fetch that URL and check that the page contains "在照药镜中查看详情". That shows the stripped link still resolves to the herbs page.